The operation record details screen for an issued card (face-based card registration) has no test that its header shows the right texts in the right places. The title, library name, address, phone and card number should sit inside the state-coloured header views, and a test should pin that down.

The test in RecordCardJobsTest opens OperationRecordDetailsActivity from the records list and checks that "浙江图书馆·总馆" appears somewhere on screen. It then checks that no claim-code cell shows. That only proves the text exists anywhere on screen. It does not prove the text sits inside the header that is painted in the state's colour. If the title or the library details were moved out of their containers, the test would still pass.

I want to scope screenTexts to the containers themselves. rel_bar_title should hold exactly "人脸办证". rl_lib_info_rl should hold the library name, "曙光路73号", "0571-00000002" and "卡号：ZJ00001111", in that order. Comparing whole lists with assertEquals, rather than checking that each text is contained, also catches extra or reordered texts. It relies on screenTexts accepting any View and walking its descendants in layout order, which I still need to confirm. Colour is only noted in the comment, not asserted. Nothing outside the test should need to change.